The recent-matches list adapter uses bare numeric literals. It passes 0 as the shared-preferences mode and compares the AM/PM field against 0. Readers have to know what those numbers mean. I want the intent to be explicit, matching the other list adapters, with no change in behaviour.

In RecentMatchesListAdapter, the constructor opens the ContextClass.DATA preferences with mode 0 and caches imgURLBase from them. Later the time-formatting code reads Calendar.AM_PM and checks it against 0 to choose "AM", otherwise "PM". Both literals are correct, because private mode is 0 and Calendar.AM is 0. The problem is only that they hide their meaning. I'm making the same cleanup in BrowseTournAdapter, FtMatchListAdapter, LiveMatchesListAdapter and RecordsListAdapter, so this file should read the same way.

I'll use Activity.MODE_PRIVATE and Calendar.AM rather than defining local constants. Those framework names already say exactly what the numbers are, and they keep all the adapters consistent. The file probably needs an import of android.app.Activity, and I'll check that.

Nothing about runtime behaviour should move. The else branch still yields "PM", and imgURLBase still defaults to an empty string. A test only needs to confirm that morning times still show "AM" and afternoon times show "PM", and that flag URLs are built as before.